In KanjiGame, the methods that look up a kanji code and read or write its per-entry flags take parameters named i, j and k. A reader cannot tell which is the 1-based level, which is the position inside it, and which is the bit mask without reading the method bodies or the comments. Please give these parameters names that say what they mean, and bring the doc comments in line. The behaviour and the public signatures' types and order must not change.

Right now getCode(i, j), indexOffset(i, j), getFlags(i, j) and setFlags(i, j, k, flag) take opaque parameter names. The comments explain that i is a 1-based level, j an index within it, and in setFlags k is a bit mask that must fit in eight bits. indexOffset walks the earlier levels, adding each LEVELS length to j to get a position across all levels. getFlags then reads the int at (k >> 2) + 6 and shifts by (k & 3) << 3. setFlags ORs or clears the shifted mask in the same slot. The only problem is readability: the meaning lives in the comments rather than the names.

I will rename the parameters to grade, index and mask, and reword the comments for getCode and setFlags so they refer to the new names. I am choosing parameter renames over adding wrapper methods or a small value type. Renames are purely local and keep every call site compiling, because Java calls are positional. I will leave the internal locals alone (k, l, j1, i1). They are derived offsets rather than inputs, and renaming them widens the change for little gain. In indexOffset I keep reassigning the parameter, now index, as the accumulator. That keeps the arithmetic identical: the loop still runs i1 from 1 while i1 < grade.

Since nothing semantic changes, no callers need edits, although anything that refers to these parameters by name in documentation probably deserves a look. A test only needs to confirm the behaviour is unchanged. It should check that getCode(grade, index) returns LEVELS[grade - 1][index]. It should also check that setting a mask on an entry and then reading getFlags with that mask round-trips, and that clearing it does the same, including for entries at byte offsets 1–3 within an int.